Rope commands sent over BLE do not come back as the same command when the receiving side puts the link packets back together. A short command produces one packet that lacks the head, protocol version, command and check code, and carries the full encoded frame, header included, as its payload. Long commands repeat the frame header inside the first packet's payload. The first packet's header also leaves out the command byte. Every frame, split or not, should travel in packets of at most mtu − 3 bytes and rebuild exactly on the far side, so devices receive correct commands.

Today `toLinkLayerData` treats the whole output of `toByteArray()` as payload. When a frame is not split, it builds a `RopeLinkLayerData` whose payload is the entire encoded frame and whose length is that array's size. It never sets head, cmd, protocol version or verify code, so the packet header is empty and the frame header sits inside the payload. The split test is `byteArray.length + 7 <= mtu - 3`. That counts the 7-byte header twice, because the encoded frame probably already starts with it, so frames that would fit in one packet get split. In the split case the first packet does get its header fields, but its payload is `byteArray[0 .. mtu-10]`. That is the frame header again, followed by only the first few payload bytes. On top of this, the first-packet serializer in `RopeCmd` writes head, version, verify code and length but no cmd byte, so the header is 6 bytes while every size calculation assumes 7.

My fix is to build the first packet once, with all header fields, whether or not the frame splits. Only its payload changes. If the whole frame fits in `mtu - 3`, the payload is `getPayload()`. Otherwise I skip the 7 header bytes of the encoded frame and take bytes 7 up to `mtu - 3`, which is `mtu - 10` payload bytes. The rest, from `mtu - 3` on, goes through `ArrayUtil.split` in chunks of `mtu - 4`, since each later packet spends one byte on seq. I am not changing the split path to strip the header another way, because slicing the encoded frame keeps both cases aligned on the same offsets. The serializer also needs the cmd byte added after the verify code so the header really is 7 bytes.

For edge cases, a frame of exactly `mtu - 3` bytes must now go out as a single packet. For mtu 23, a 40-byte frame should yield packets carrying 13, 19 and 1 payload bytes. I am updating the doc comment to say this, since it currently says 13, 19 and 8.

A test should send frames through `toLinkLayerData`, check that each packet's hex is at most `mtu - 3` bytes, parse each packet back, and compare the output of `parseFromLinkLayerData` with the original `toHex()`. It should cover a small 0x81 command that stays as one packet and keeps cmd 0x81, a 0x82 command, and a 50-byte payload that splits into three packets. The seq value on the third packet should also be checked.